Several Robolectric test classes each open the "USER" shared preferences themselves, with the same store name and mode repeated in each place. The login-settings store should be reached one way from every test, so a rename or mode change cannot leave one test reading a different store.

Right now StartTest's saveLogin helper calls RuntimeEnvironment.getApplication().getSharedPreferences("USER", Context.MODE_PRIVATE) inline to seed the account, password hash and the remember and auto-login flags. LoginTest and SettingTest each carry a private prefs() with that exact body. If the three copies drift apart, a test could seed one store while the app reads another, and the failure would show up as a confusing login error.

The shared test helper Ui already sits behind every one of these tests, so I am putting a single prefs() there and pointing all callers at it. I am not giving each test class its own copy. In StartTest, saveLogin then only builds the same edit on Ui.prefs() and commits it, and the Context and RuntimeEnvironment imports go unused and can be removed. Nothing about behaviour should change. The existing StartTest, LoginTest and SettingTest assertions should keep passing as they are, which shows they still read and write the same store.